Several parameters and locals in GanttTablePanel use cryptic names: setVisibleState takes `v` and setActive takes `en`. This makes the UI code harder to read. Give them descriptive names, in line with similar cleanups elsewhere, without changing any behavior.

In GanttTablePanel, setVisibleState(boolean v, boolean restoreToolbars) shows or hides the toolbar when restoreToolbars is true. It then always syncs the query toolbar item's selected state with `v`. setActive(boolean en) has an empty body. The names `v` and `en` say nothing, and `en` reads like "enabled" even though the method is about being active. The neighbouring setEnabled already uses the clear name `enabled`, so I'll use `visible` and `active`. That matches setExpandRowsVisible and setVisible elsewhere, and setActive in ScheduleView, which is getting the same rename.

This is a pure rename of parameters. The method signatures seen by callers keep the same types and order, so no call sites need to change. The only thing to check is that every use inside each body is updated: `visible` appears in both the toolbar.setVisible call and the setSelected call. No new test is needed beyond making sure the project compiles and existing tests still pass.